The notice search screen refers to the fastjson library through the unclear class name `a_2`, both in its import and in the two places that serialize the menu items for the type and area popups. That name probably does not resolve against the library the project builds with, so the screen fails to compile. These calls should use fastjson's documented public entry point. The type and area dropdowns should keep receiving the same JSON strings as before.

In `SearchNoticeActivity`, the click handling for the type and area headers builds either a `SearchMenuPopup2` or a `SearchMenuPopup`. It hands each one a JSON string made by calling `toJSONString` on `aboutItems` or `addItems`. Both calls go through `com.alibaba.fastjson.a_2`, and I can't tell what that name is meant to be. fastjson exposes `toJSONString` and `parseObject` as static methods on `JSON`. So the fix is to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` in both places.

I'm using the library's own facade rather than a local wrapper, or hand-built strings from the lists. The popups already take a serialized string and parse it on their side, so the format has to stay exactly what fastjson produces. Nothing else in the handlers changes: the arrow animation, the listeners, the dismiss handlers and `showAsDropDown(dividerLine)` all stay the same. The empty branch that runs when a popup is already showing also stays as it is.

The same `a_2` import is used across many activities and helpers, for both `toJSONString` and `parseObject`. Those need the same switch, or the build still fails. Some of those files also call other members with unclear names, such as `start()` and the single-letter builder methods, and those need a look as well. For testing, a build with no unresolved `a_2` references is the first check. Beyond that, a test should confirm that opening each dropdown passes the popup the JSON array of the current items, including `[]` when a list is empty, and that the popup still lists the entries.